Layout gravity values across the app are written as raw integers like 85, 80 and 53, so anyone reading the code has to look up which edges they mean. Make these placements self-describing without changing where any view ends up on screen.

In TopicListFragment, the floating 51dp button's FrameLayout.LayoutParams gets its gravity set to the bare literal 85. That is Gravity.BOTTOM (80) OR'd with Gravity.RIGHT (5), which puts the button in the bottom-right corner with a 10dp right margin and an equal bottom margin. The number is correct, but unreadable, and the same habit shows up elsewhere: 53 is TOP|RIGHT for WindowManager popups, and 80 alone is BOTTOM for footers. Using the named constants gives exactly the same int, so behaviour stays identical.

I'm choosing BOTTOM | RIGHT over BOTTOM | END on purpose. END depends on layout direction and would change placement under RTL. That would be a behaviour change, not a clarity fix. Each file needs an import of android.view.Gravity. The sibling files should get the same treatment, and the remaining hard-coded gravity literals probably still need a look. Since the values match, the only thing worth checking is that the button still sits in the bottom-right corner.